In the file chooser screen, two of the lazily created category fragments have misleading names. The one for QQ files is named as if it held recent files, and the one for WeChat files as if it held storage. They should be named for what they actually show, so the tab wiring is readable.

The activity builds two `FileCategoryFragment` instances lazily. `recentFilesFragment` is created with `DIR_TYPE_QQ` and `storageFragment` with `DIR_TYPE_WEIXIN`. The names probably outlived an earlier tab layout, and they hide what each tab shows. In `onTabSelected`, position 1 shows `storageFragment`, which is really the WeChat list, and position 2 shows `recentFilesFragment`, which is really QQ. A reader could easily assume a tab is wired to the wrong fragment.

I am only renaming them to `qqFragment` and `weixinFragment`, after their dir-type constants, and updating both references in the tab listener. The constructor arguments stay the same, and so does the tab position mapping: position 1 still shows WeChat and position 2 still shows QQ. Positions 0 and 3 stay as they are. Both properties are private, so I only need to check this file for other uses of the old names. No behavior changes, so no new test is needed beyond a quick check that each tab still opens the same directory type.